The onboarding welcome screen leads nowhere. When its content transition fires, nothing happens, so users finishing the welcome never reach the station selector. After the welcome, the selector should open carrying this onboarding's origin, so that later screens and analytics know where the user came from.

Today `onContent` in `OnboardingWelcomeAppFragment` is an empty body. The welcome transition arrives and is ignored, so the flow stalls on this screen. The station selector, `RenraRiaFragment`, reads its `entryArg` through navArgs as a `RenraRiaViewEntry.Origin`. From that it takes `origin` and `originScreen`, which its search click handler later uses to build the search entry. So I need to navigate with a bundle whose "entryArg" parcelable is that `Origin`, built from the fragment's `origin`, `javaClass.name` as the origin screen, and `true` for the remaining flag.

I'll use `findNavController().navigate(R.id.action_welcome_to_selector, …)`. The raw numeric ids used in the click dispatchers are opaque, so I'd rather name the action. It probably has to be declared in the nav graph, which I still need to check. I also need to confirm that `origin` is initialised before `onContent` runs. A test should pin down that the welcome transition lands on the selector with the right origin and screen name.